Device form fields are shown or hidden based on their readOnly flag instead of whether they should be visible to end users. Also, the editable flag is overloaded to mean "enabled by a checkbox". Fields should show according to their visibility, and checkbox-controlled enabling should not depend on editable.

Right now DeviceFieldsBuilder sets every widget whose field is not readOnly to GONE, so visibility follows readOnly rather than the field's visible property. Later in the same builder, a field with editable set is treated as checkbox-controlled. It reads currentField.dependentFields.keys.first() to find the checkbox. SensorRepository.linkEnabledConditions sets editable to true whenever an enabledIf has a true boolValue. That means editable carries two meanings. Any field that is genuinely editable but has no dependentFields entry would throw on that first() call.

I'll hide widgets based on !field.visible. I'll also give FormField a separate enabledIfChecked boolean, copy it in the copy constructor, and set it in linkEnabledConditions instead of editable. Both DeviceFieldsBuilder and EditSensorActivity then check enabledIfChecked, and editable keeps its own meaning. EditSensorActivity still reads allowedValues.get(0), so that list still must not be empty for flagged fields. Tests should cover three things: a visible non-readOnly field stays shown, an editable field with no enabledIf does not trigger checkbox lookup, and copies keep enabledIfChecked.